The scan activity keeps the bound CameraX `Camera` in a field named `mCameraInfo`. Code that reads it ends up with chains like `mCameraInfo.cameraInfo.zoomState`, which is easy to misread because the field holds the whole camera, not its info. A few locals elsewhere have the same problem, such as `originalOnClick`, `barcode` for the scanner, `kVal` and `array`. Please give them names that say what they hold, so the flashlight, focus and zoom code reads clearly. Behaviour must stay exactly the same.

In `MyMlkitScanActivity`, `mCameraInfo` is typed `Camera?`. `CameraStarter` assigns it from `bindToLifecycle`. It is then used for its `cameraControl` (torch, focus and metering, zoom) and its `cameraInfo` (zoom state, max zoom ratio). The name clashes with CameraX's own `CameraInfo`, so `mCameraInfo!!.cameraInfo` reads like nonsense. I'm renaming the field to `mCamera`. That matches the declared type and keeps the `m` prefix the activity already uses for `mPreviewView`. I'm not splitting it into separate control and info fields. That would change how the code is organised and add state that could drift out of sync. I only want clearer names.

Every reference has to move together because it is a public field. That covers `CameraStarter`'s assignment and its long maxZoomRatio null-chain, both torch branches in `FlashlightListener`, and in the activity the initial focus, the zoom stepping, and the touch focus with its +0.1 zoom. The tests in `ScanCodeTest` read `page.mCameraInfo` directly, so they switch to `page.mCamera`. While I'm here I'll rename a few other misleading locals. `originalOnClick` becomes `finishListener`. The detector local `barcode` becomes `scanner`, since `Barcode` is also the result type. `kVal` in `initPerssion` becomes `perssionList`, matching `getSystemPermission`'s parameter. `array` in `BoxView` becomes `lineLayers`. None of this touches logic. The `!!` on maxZoomRatio still throws when zoom state is missing, and the existing comment explains that this skips the flashlight and album setup.

The existing tests should pass unchanged apart from the field name. The flashlight test still checks that the label toggles between lightOnText and lightOffText. The focus test still checks centre points of 0.45, 0.55 and 0.5, the tap point, FLAG_AF and the 1.1 zoom. The auto-zoom test still steps from 1 to 2. Other references to the old name, for example in UTS sources, still need a search.